The player controls need to know whether playback is playing, paused, buffering, ended, failed or idle. Today they cannot turn a player state into that one phase. A ready player should count as playing when it is playing, is asked to play, or autoplay is set. The progress loop and the visibility of the controls depend on this phase.

The class already holds a static helper that builds an EffectivePlayback from a PlayerState3. That helper folds autoPlay into playWhenReady and passes state.phase through unchanged. The controls (SuspendTask2 kind 16) need more than that: a single phase that tells playing apart from paused. PLAYING starts the progress loop, and every other phase stops it and shows the controls. Reusing EffectivePlayback would leave each caller to combine the flags on its own. So I am adding a sibling static method, describe(state, autoPlay), that returns a PlaybackDescription carrying a PlaybackPhase.

BUFFERING, ENDED and ERROR keep their own phases. READY becomes PLAYING if isPlaying, playWhenReady or autoPlay is true, and PAUSED otherwise. Any other state phase, idle included, falls to IDLE through the default branch, so a phase value I have not listed does not crash. Tests should cover READY with each of the three flags set alone, READY with all three false giving PAUSED, and each non-ready phase mapping straight through whatever the flags say.